When the search screen opens, it fetches and shows a strip of label tags, including an "all" tag, and no results appear until the user acts. The label filter is being dropped, so the screen should load the first page of results right away.

Right now the setup code ends with a call to moveLoadhelper.msSelectMsLabelList. On success it fills searchTagAdapter with t.body.sysLabel and then appends one extra tag. That tag's remark is ticket_state_all and its id and labelTypeId are empty, so picking it sends the search with no label filter. Nothing loads results at this point, so the list starts empty. The load-more listener already calls refresh(false). I will replace the label request with refresh(true), which probably loads the first page with no label applied, the same as choosing the "all" tag.

I won't keep the tag strip next to the new call. The aim is to stop depending on labels, and keeping the request would still mean an extra network call that nothing uses. The rest of the file still needs a look: searchTagAdapter, its click handling and any labelId field that refresh sends may now be dead or left at a stale value. A test should check that opening the screen starts exactly one first-page load and makes no label request.